The stub that serves weather requests to remote callers is hard to read and maintain. Each request's parameters are filled through one-letter methods like a, b, c and d, so a reader can't tell which value goes where or spot a wrong mapping. The daily forecast also always asks for ten days, whatever day count the caller sends. I want every value set by a name that says what it is, the caller's day count honoured, and the result code passed back to callers under a clear name. Clients such as the tips screen must keep compiling against the callback and service interface.

Right now every method of the stub builds a listener of type RequestListener.Listener with onSuccess and onError. Each one forwards to the matching RAccuCallback method, passing info.source from a ResponseInfo as the result code. It also fills a params object through one-letter setters. The same letter does different jobs: a() takes detail, requestCode and languageCode; b() takes the request tag, the disk-cache flag, a count or an offset; c() takes the location key, the index id or the volley-cache flag. The only thing telling them apart is the argument type. A swapped int or a swapped boolean would compile cleanly and nobody would notice.

That ambiguity already hides one real fault. getDailyWeather calls eParams.b(10) on its ForecastParams, so the day count is fixed at ten and the caller's value is ignored. I'll pass params.dayCount instead. It's worth checking that RAccuDailyParams really carries dayCount and that callers fill it. If callers leave it at zero, the daily request would change from ten days to none, so that default needs a look before I settle it.

The fix is to give the params a shared base, LocationQuery, whose setters are named for the field they set: setLocationKey, setRequestTag, setDiskCache, setDetail, setUseVolleyCache, setRequestCode, setLanguageCode. Each request type adds its own, like setDayCount, setHourCount, setIndexId, setCityCount, setSearchWord, setCountryCode, setAdminCode, setAlias, setOffset, setPosition and setSize. On the listener side I switch to AccuResponse.Listener with onResponse and onErrorResponse, and ResultInfo exposes the value as code, matching the int code parameter every callback method already takes. I could have just added comments beside the letter calls, but that leaves the letter-overloading trap in place, and a comment can drift from the call it describes.

Some class names don't match what they carry. Hourly weather uses DailyParams, indices use HourlyParams, the daily forecast uses ForecastParams, the location lookup uses AlertParams and sends it through requestAlerts, city search uses IndicesParams, and top cities uses SummaryParams. The reason for these pairings is unclear. Renaming them would spread into AccuRequestManager and the request classes, so in this pass I keep each pairing exactly as it is and only change how values are set. I also keep every listener's control flow unchanged. Where a null callback returns early, it still returns early and skips the timestamp save. The indices and radar listeners still run their requestCode check even without a callback. Error paths still report null data through the same method used for success. The location lookup still uses the two-argument RAccuCity.from.

Other code has to move with this. The AIDL callback's methods are the names the stub already calls (onCurrentWeather, onIndices, onRadar and the rest), so TipsActivity drops its Result-suffixed overrides. It also calls getIndices instead of requestIndices on the service. AccuRequestManager and anything else that uses the old listener, the ResponseInfo type or the one-letter setters needs updating too, and I still need to search for those.

A test should build each request from a filled R*Params object and assert that the URL or fields come out right: location key, language, details, the tag, the disk-cache and volley-cache flags, and the request code. For the daily forecast it should check that the requested day count equals the caller's dayCount. On the listener side it should confirm that success delivers the converted result with info.code and that errors deliver null with the same code. A null callback must not throw.